Many Robolectric activity tests still run under the custom PacedAnimationClock shadow. That shadow is no longer wanted: the tests should run on Robolectric's own clock and looper handling. They should still pass and stay deterministic without the extra shadow, so the suite depends on less custom test machinery.

Right now CollectionAcitvityTest, like many sibling tests, carries @Config(shadows = PacedAnimationClock.class). That swaps in a custom clock shadow from the research package while the test also imports ShadowSystemClock and java.time.Duration. Those last two suggest the test already advances time itself through Robolectric's own clock. The custom shadow is probably redundant, or it conflicts with that, so I am dropping it from every test class that declares it instead of tuning the shadow. With the annotation gone, the Config import is unused, and so is the PacedAnimationClock import. Both go.

The same edit applies across the other activity and fragment tests, including the ones that never imported PacedAnimationClock explicitly. Those probably sit in the same package. Whether PacedAnimationClock itself can now be deleted still needs a look for other users. The tests should still pin down their current behaviour when they rely only on ShadowSystemClock advancing time. Any delayed UI work or StandInServer responses need to settle as before.